Two places test whether the phone has animations turned off, and each reads the animator duration scale setting itself. PrintView keeps its own private copy of that check. The rule should live in one place, so the two cannot drift apart and disagree about when motion stops.

PrintView sets `still` by reading Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver, falling back to 1 when the setting is unset, and treats exactly 0 as animations off. The helper `stillOf(context)` in the other file already runs the same test. Its doc comment even says it matches PrintView. That comment shows the check is duplicated on purpose and could drift. I'll have PrintView call `stillOf(context)` and drop the Settings import, which it then no longer uses. I'm not changing the value: `still` is still computed once, when the view is built.

The explanation of the rule belongs with the helper. I'll move PrintView's note (a scale of 0 means off, and the default is 1 when unset) onto `stillOf`, and replace its "same test PrintView makes" remark. A test should pin down that an unset scale yields false, a scale of 0 yields true, and any nonzero scale yields false.